When a full-screen interstitial fails to show, navigation-type callbacks do nothing, so the user is stuck on the current screen. Tapping a button that should move them on appears to do nothing. A failed show should lead to the same screen change as a dismissed ad.

In FullScreenAdCallback.d(), which is the failed-to-show path, only the multiples of three react. Each one logs "Ad failed to show fullscreen content." and nulls the holder's ad, for example Page116's ad in case 27, then returns. Every other kind falls out of the switch untouched. Those other kinds are the navigation listeners, so a show failure leaves them hanging. Their dismiss handler, b(), is where the actual page change lives. The cleanest fix is a default branch that logs the same message and calls b(). That reuses the dismiss behaviour instead of duplicating each kind's navigation inside d(). The loader kinds keep their current handling and leave the page open.

The sibling callback classes share this same switch shape. Each needs the same default, delegating to its own dismiss method: b(), onAdDismissedFullScreenContent() or onAdDismissed(). Their doc comments also need to stop saying that navigation kinds ignore a failed show. A test should check that a navigation kind's failed show produces the same transition as a dismiss. It should also check that a multiple-of-three kind still only clears its ad field.